The tab listener on the transfer request detail screen implements the TabLayout selection callbacks under unclear names like d_2, b, a, c, g_2 and tab.d. This makes the class hard to read and maintain. It should use the real listener interface, callback and tab property names, with the same behaviour.

TransferTabListener wraps a TransferRequestDetailActivity and implements TabLayout.d_2. Its b callback switches on tab.d: position 0 calls onCurrentTabSelected and 1 calls onCopyTabSelected, while a and c are empty. The names are unclear, and the KDoc even says "only b changes the display". I want the class to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and to read tab.position. Reading the bodies, b maps to onTabSelected, a to onTabReselected and c (nullable parameter) to onTabUnselected, so I keep that mapping and the nullability as they are.

The when branches and the empty bodies stay the same, so tab values other than 0 and 1 still leave the display untouched. The KDoc mentioning b should probably say onTabSelected now. Whoever registers this listener on the TabLayout probably needs a look so the types still line up. A test should pin down that selecting positions 0 and 1 triggers the matching handler, and that reselect and unselect do nothing.